Compose lambdas and callbacks return the unit value through an unclear alias, `I5.x_2.a`, instead of Kotlin's `Unit.INSTANCE`. This makes the code hard to read and ties it to an odd type name. Every such return should use the standard `kotlin.Unit` directly.

In `DialogSlot.invoke`, every exit returns `x_2.a`, imported from `I5`. These exits are the early skip after `composer.N()`, the `onDismiss` lambda that clears `showDialog`, and the two `switch` branches. The value is the function's unit result, but the name `x_2` tells a reader nothing. I want `kotlin.Unit` imported and `Unit.INSTANCE` returned in each spot. Swapping the import keeps each return short. The other option would be to fully qualify the name at every return, but that adds noise for no gain. Behaviour should not change, assuming `x_2.a` really is the unit singleton, which its use as a plain return value strongly suggests.

The same pattern runs through many classes, such as `ClickLambda`, `ActionWrapper`, `SelectionResetAction` and `FileRowIcon`. Some of them import `I5.x_2`, and others write `I5.x_2.a` fully qualified with no import. The latter need a new `kotlin.Unit` import. `MultiActionCallback` also declares a local typed `x_2`, so that declaration becomes `Unit`. After this I should search for any leftover `x_2` references and check that `I5.x_2` has no remaining users. A test should check that these lambdas still return the unit value and that their side effects are unchanged. One example is `showDialog` being set to false.